Two static flags in GameConstants carry names that misdescribe them. The one named like a combo display setting is really the sound switch: it gates SoundManager playback and is driven by the menu's music button. The one named like a sound setting is really set from screen size and picks the background strip layout. Anyone reading MainActivity, SoundManager or the background code is misled. Both flags should be renamed to match what they do, with behaviour unchanged.

In MainActivity the menu setup writes GameConstants.showCombo in step with c.i: press and true when it is set, reset and false when it is not; the music-button touch handler does the reverse and flips c.i to match. SoundManager.play only plays anything while that flag is true, so it is the sound switch. Separately, onCreate sets GameConstants.soundOn when the display's shorter side is at most 480 pixels, and ParallaxBackground reads it to choose the single 1536-long strip over two wrapped 1024 tiles. The names are misleading, and the field docs in GameConstants already describe the real meanings. I considered only fixing the comments, but every read site would still mislead, so I am renaming: showCombo becomes soundEnabled and soundOn becomes smallDisplay.

This is a rename only. Every assignment and read keeps its value and its condition, including the `<= 480` bound and the c.i-driven toggle. Because these are public static fields, each reference has to move together: MainActivity in three places, SoundManager.play (both checks and its doc comment), ParallaxBackground and its class comment, and the tests that reset or assert the flag (TaskBoardTest, RunRulesTest, SoundManagerTest, MainActivityTest). Anything I miss fails to compile, so the build itself is a good check. The existing tests should pass unchanged apart from the names. They pin the behaviour: SoundManager plays nothing while the flag is false, and the music button toggles both the flag and the saved c.i choice.